The landscape drawer setup in MainNavigator passes a bare number to setDrawerLockMode and relies on a comment to say it means "locked open". The magic literal is hard to read and could drift from the library's meaning. The call sites should say directly that the drawer is locked open.

In landscape, MainNavigator calls drawerLayout.setDrawerLockMode(2, Gravity.START) in two places: once during drawer setup, next to setting a transparent scrim, and once in the later landscape branch that checks fragmentStack.peekEntry(Scope.NAVIGATION). Each call has a comment, "2: drawer locked open", explaining the literal. DrawerLayout already defines LOCK_MODE_LOCKED_OPEN for this, so I'll pass that constant at both sites and drop the comments, since the name says the same thing. This keeps behaviour the same as long as the constant equals 2, which the existing comment implies. I'll confirm that against the DrawerLayout version the project uses.

I'm not adding a local constant or a helper, because the library constant is the authoritative value and a wrapper would only hide it. DrawerLayout is probably already imported here, given the drawerLayout field, but I still need to check that. A test, if worthwhile, should assert that after landscape setup getDrawerLockMode(Gravity.START) reports the locked-open mode.